The WeChat 2C2P payment screen reacts to payment responses and status results differently depending on which code path delivers them. We want one consistent behaviour for opening the payment page, reporting success and showing failure messages, wherever the result comes from.

Today `Wechat2c2pActivity` wires its own lambdas to `newPayLiveData` and `payStatusLiveData`. On a non-null response it only sets `shouldCheckStatus`. It ignores the response codes. A null response or a non-"0" status goes to `finishWithMessage` with the raw value, which can be null. The dispatcher paths do more. In `DispatchObserver` case 5, codes 1000 and 1001 open the "/torrovan/web/page" route, and 2000 invokes `finishCallback`. In both `DispatchObserver` and `ResultObserver`, a null result falls back to the localised "pay_torrovan_fail" string. So there are three copies of the same logic, and they have drifted apart.

I'll move the response handling into `WechatPayObserver` and the status handling into `WechatPayStatusObserver`. The activity and both dispatchers will build these. Patching each copy would only let them drift again. The early `clientSecret` check still calls `finishWithMessage(null)`, so it probably needs a look. Tests should cover a null response, codes 1000 and 1001 (navigation plus the flag), code 2000 (callback then finish), other codes (their description), status "0", and a null status.